The grades details screen breaks on some inputs. A term with no sections in the response leaves its page out of the pager, so titles and averages from later terms shift onto the wrong pages. Opening the screen with no grades data crashes. Every term should get its own page, and a missing grades extra should just close the screen.

Right now onCreate reads the "GRADES" extra and only calls populateSampleData when it is non-null. After that it still reads gradesResponse.terms[actualQuarterPosition].name, so a missing extra causes a null dereference. Inside populateSampleData, a page is added only when term.sections is non-null. But the header reads terms[i] and finalGrades[i] by page index, so any null-sections term shifts every later index out of step. The existing comment admits this assumption. I think the simplest repair is to turn null sections into an empty Section array before the existing check. That way every term produces a page and indices line up, and I don't have to rework the index mapping. When the extra is missing I'll call finish() and return early.

In the test I'll change T3 from an empty sections list to no sections key at all. Gson then leaves the field null, which exercises the null path. T3 should still show the header "T3" with "0". I'll also check that starting the activity with an empty Intent leaves it finishing rather than crashing.